The request serializers, among them the one for ChangePasswordRequest, call a null check whose name is unclear, with the arguments in an odd order. They also implement a GeneratedSerializer type that no longer matches the rest of the codebase. They should use the standard readable null check and the GeneratedSerializer the project now uses, so that they stay consistent and compile.

Right now ChangePasswordRequestSerializer implements GeneratedSerializer from kotlinx.serialization.internal. Its serialize method starts with Intrinsics.e("value", value), so the parameter name comes first and the object second. That name says nothing about what the call does. Other serializers in the project are moving to GeneratedSerializer from l5 and to Intrinsics.checkNotNullParameter(value, "value"). This file needs the same two changes, or it falls out of step with its siblings and probably stops compiling against the updated interface.

Some sibling files also move CompositeEncoder and Encoder to k5. This one keeps those two imports from kotlinx.serialization.encoding, so I change only GeneratedSerializer. I still need to confirm that the l5 interface's serialize signature accepts the current Encoder type. The null check should keep its meaning: throw when value is null, before beginStructure runs. The write-everything logic stays as it is. A test should check that serializing null fails with an error naming "value", and that a normal request still writes all three fields.